The service pack screen should show the signed-in user's own configuration from the back end of the session's environment, live or test. Today it always uses the bundled offline configuration. The bundled asset should remain the fallback when the back end returns nothing or fails. The catalogue load that the screen fires off has to use the catalogue code from whichever configuration actually arrived. A stale or default code would load the wrong lines of business and the wrong balance.

At present the fragment subscribes to viewModel.load and, in the same block, checks whether the SessionStore catalogue state equals zero. If it does, it immediately calls viewModel.loadCatalogue with ConfigData.newInstance().getCatalogueCode(). That was harmless while load read only the bundled asset. Once load first waits on a network reply for the test-suite config, and only then fills ConfigData (or falls back to the asset), the catalogue call runs before the code is known. It would read whatever ConfigData held before.

I keep the rx chain and sequence the catalogue load after the config. I move the check into a separate method, loadBalance, and call it from doOnNext on the load observable. It then runs on the main thread once a result arrives, before the CallbackDispatcher sees it. Nesting a second subscribe inside the consumer would also work, but doOnNext keeps the order explicit and the disposable handling unchanged.

One edge case: doOnNext fires on any emitted value, so the catalogue load still runs even if load emits false. I should check whether that matters.

The test should pin down three things. The user's own config drives the lines of business and the services shown. The applicant variant gets different labels. The credit balance still arrives, which shows the catalogue load ran with the correct code.